Every click on the About preference creates a new PrefManagerHelper. The helper's static registry keeps a strong reference to it, keyed weakly by its PreferenceManager. So a manager that nothing else holds is never released, and clicking About again and again keeps old managers alive for the life of the process. A helper should not stop its manager from being garbage-collected, and a test should show that it does not.

PrefManagerHelper's constructor stores this.prefManager and then registers itself with instances.put(prefManager, this). The instances map is a WeakHashMap keyed by the manager, and a later helper for the same manager replaces the earlier entry. The problem is the value. A WeakHashMap holds its values strongly, and the helper holds its manager strongly through the prefManager field. So the key can always be reached through its own value, and the weak key never clears. I want to keep the map and the replace-on-same-manager behaviour, but wrap the value in a WeakReference. Then the entry no longer pins anything. Giving the helper a weak link to its manager would also break the cycle, but it would force a null check on every use of prefManager. Wrapping the value keeps the helper itself unchanged. Any code that reads from instances, probably a static lookup in the same class, now gets a reference back and must unwrap it and treat a cleared one as missing. That code still needs a look.

In ScreensTest, next to the existing About check, the test should pin this down. It builds a PreferenceManager held only through a WeakReference and creates a helper for it without keeping the helper. It then calls System.gc() up to 100 times until the reference clears, and asserts that it is null.